The contact details fragment no longer builds against the current APIs of the code it depends on. Its collaborators have changed shape: the networks list adapter, the view-switcher dialog's click listener, the image helper, the premium flags, the priority-phones setter, the profile opener, the logger, the view binding field for the caller-ID theme card, and the theme-matching helper. The fragment needs to compile against these current APIs and keep working exactly as it does today. Loading spinners, the details dialog, theme cards and the toolbar menu must behave as before.

Right now the fragment calls into many neighbours using their older signatures. It reads `collectionSize` and `PremiumFeatures.isFullPremium` as properties. It assigns priority phones through `BrataLorManager.setPriorityPhones`. It calls `ImageAccessHelper.getBitmap` directly and formats numbers with `PhoneNumbers.formatPhone`. It builds an `ABSocialNetworksAdapter` and uses its `setNetworks` and its `allowAccessPersonData` property. For the dialog it implements `OnButtonsClickListener` with `on…Clicked` methods. It reaches the theme card through `binding.activityContactDetailsCallerIdThemeCardView`. Those callees have moved on, so every one of these sites fails to resolve. The same pattern is visible in `ThemeAdapter`, which now goes through `ImageAccessHelper.INSTANCE.getBitmap` and calls `themes.collectionSize()`. `BrataLorManager` has turned its getters into Kotlin properties.

My aim is a mechanical alignment with no change in behaviour. I could add compatibility shims in the callees, for example by keeping old property aliases on the adapter or old method names on the listener. That would leave two spellings of the same API around, and other callers such as `MeCardViewerFragment` are already being moved to the new names. Adapting the caller is cleaner. For each site I use the form the callee now exposes. That means function calls for `collectionSize()`, `isFullPremium()` and `getDataSourceProvider()`. It means property assignment for `BrataLorManager.priorityPhones`. The adapter type becomes `NetworkAdapter`, fed through `setData`, with `setAllowAccessPersonData` as the setter and `isAllowAccessPersonData` for reads. The listener becomes `ViewSwitcherDialogClickListener` with `onPositiveClick`, `onNegativeClick`, `onViewProfileClick` and `onWrongProfileClick`. The profile opener's entry point is now `open`, and `Logger.log` replaces `logInfo`.

`NetworkLoadingItem` needs care. Its constructor properties become `contactHolder` and `networkType2`, which is probably what the adapter now expects to read. The reason for the `2` suffix is unclear. `setNetworkLoading` compares against that field, so the lookup has to follow the rename or the spinner will never be found. `getThemesForPhones` now calls `CallerIdThemeChooserViewModel.selectCurrentTheme`. Its reference type becomes `AtomicReference<Theme?>`, because the callee probably declares a nullable slot. The index still starts at 0, so when nothing matches the first theme remains the selected one.

The edge cases are the behavioural ones I must not disturb. The adapter is still created and attached only once, and later calls only replace its items and the access flag. `onResume` still calls `notifyDataSetChanged` only when the flag actually differs from the current value. The SYNC_PREMIUM branches keep the same conditions and only change how the premium check is invoked. The "invite" menu item still appears only when there is no MECARD match, and now calls `showInviteFriends`. The greeting item still puts the birthday object into the intent, now through `putFriendExtra`. All four places that touch the theme card must switch to the new binding name together. If one is missed, the card's visibility and the pre-draw sizing drift apart.

Beyond this file, I still need to check that every other user of the old adapter, listener and helper names is updated too. Anything else that constructs `NetworkLoadingItem` or reads its fields needs a look. The layout id behind the renamed binding field also has to match.

A test should cover several behaviours. `setNetworkLoading` toggles the right item's `isLoading` flag. Reattaching data reuses the existing adapter instead of creating a new one. The access-flag refresh only redraws when the value changes. Each of the four dialog callbacks still triggers its action: update the contact, dismiss, open the profile or go to billing, and switch the view. A compile-level check across the module confirms nothing still refers to the old names.